Several adapters and fragments each keep their own static Volley RequestQueue, lazily created on first use. BookedHostActivitiesAdapter does this in two places, and so do many other screens. The app therefore ends up running many queues, each with its own worker threads and cache, and the same setup boilerplate is copied everywhere. What is wanted is for every network call in the app to go through one shared queue.

Right now BookedHostActivitiesAdapter holds a private static RequestQueue. In both the add-favorite and the remove-favorite methods it checks for null, builds a queue with Volley.newRequestQueue on the application context, and adds the JsonObjectRequest. The pattern is sound within this one class, but FavoritedDealsAdapter, ActivitiesfavoritesAdapter, DealsNearByAdapter, CohDetailsAdapter (through its own getRequestQueue helper), PhotosFragment and CohHappyHoursDetailsFragment each copy it. So each class keeps its own queue. I'll use a single accessor, AppConstants.requestQueue(context), that every call site uses. It keeps the application-context lazy creation in one place. I prefer that to keeping per-class helpers like CohDetailsAdapter's getRequestQueue, because those still give one queue per class.

Here I drop the static field and the RequestQueue import, and both methods call the shared accessor. The retry policies stay as they are. The accessor must take the application context itself, because callers now pass an Activity or adapter context, and the fragments pass getActivity(). It should also be thread-safe enough for first use from the main thread. Whether a Volley import is still needed in this file needs a look. A test should confirm that repeated calls from different classes return the same queue instance, and that a favorite toggle still sends its request.